Every media upload job in the upload worker sets the application's inbox-initialized flag before it has confirmed that a signed-in user exists. If the user is missing, the upload cannot go ahead, yet the app is still left believing the inbox is ready. The flag should only be set once a current user has actually been found, so the app's state stays consistent when nobody is signed in.

Each upload routine in MediaUploadJob (photo, screenshot and video thumbnail) begins its try block by setting TwineApplication.getInstance().isInboxInitialized to true. Only after that does it read UserSession.getInstance().currentUser. In the photo path there is an explicit null check. The screenshot and video paths use the !! operator, so a missing user throws inside the try. Either way, the flag has already been flipped although the work never started. The fix is ordering: set the flag only after the user lookup succeeds. In the photo path I move it inside the `user != null` branch. In the other two I move it just after the `!!` dereference, so a null user throws before the flag changes.

I considered replacing the `!!` calls with null checks. That would change the error handling, which I leave to the surrounding catch, and I want this to be a minimal reordering. Other code probably reads this flag, and that still needs a look to make sure nothing relied on it being set unconditionally.

A test should run each upload type with no current user and assert that isInboxInitialized stays false. It should also run each type with a user present and assert that the flag becomes true.